Several methods in PageletUtils, and similar methods in other classes, put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the codebase passes the cleanup rule consistently.

In PageletUtils, two methods call GetPTPageletConstructorData with a set of arguments. One passes RESOURCE_PAGE_INSTANCE_ID, the resource name, the gateway prefix, the internal request URL, null and Integer.valueOf(0). The other passes the pagelet instance ID, the qualified name, the external prefix, the internal request URL, null and the refresh interval. Each stores the result in a CSAPIData local called jsData and then returns it. CreateCSAPITags does the same with a new PTXMLTag. None of these locals is read anywhere else, so returning the expression directly changes nothing. The same call still runs once with the same arguments, in the same order.

I am returning the expressions inline rather than keeping the variables to aid debugging, because that is the cleanup rule being applied. The same edit is going into TString, AutoResizeUtils, PTTransformerModule, PublicParamMapper and InjectorEvalService, so the style stays uniform. There are no edge cases: nulls and exceptions pass through exactly as before. Existing tests of the constructor data and tag output should keep passing without any changes.